Several Robolectric test classes repeat the same setup by hand. In the moments test it stops the stub server, starts a new one, evicts the SDK's pooled HTTP connections, puts the SDK on Wi-Fi with free disk, and signs the user out. The moments test also keeps its own copy of a helper that turns an SdkCall into a partner result callback. The copies have already started to drift apart, as their comments differ. I want every test that needs a fresh server and a signed-out user to get it from one shared place, and the callback adapter to have only one definition.

Right now the @Before method of MomentTest runs five steps inline. It calls StubServer.stop(), then startServer() from AppDriver, then evicts the connection pool of HttpExecutor's client, then calls SdkCall.onWifiWithFreeDisk() and PrefController.clearAccount(). LiveRecordTest runs the same sequence, and DetailVideoTest does too. Only the comment on the eviction step is worded differently in LiveRecordTest. MomentTest also defines a static into(SdkCall) that wraps the call in a PartnerResultCallback. onSuccess forwards to call.ok, and onFailure forwards to call.fail with a null first argument and the errno and errmsg. The test then uses that wrapper for getRecordCount and getRecordList.

The problem is plain duplication, and that means a fix made in one copy does not reach the others. The eviction step matters most. Without it the SDK may reuse connections to a server that has already stopped. If a later change to the reset order lands in only one class, tests can start failing depending on their order. I will pull the sequence out of DetailVideoTest's setUp into a package-visible static freshServer(), documented as giving the test its own server replacement with the user signed out. DetailVideoTest's setUp then calls it, and so do MomentTest and LiveRecordTest.

There are other ways to do this. I could add a new base class or a JUnit rule, or a dedicated utility class. I'm staying with static methods on an existing test class because the live-interaction tests already follow that pattern. LiveGiftTest and LiveRankUserTest are moving their chat-server setup and teardown to LiveInteractTest.startRoomServers() and stopRoomServers(). Matching that keeps the test sources consistent. It also avoids forcing an inheritance chain on classes that already differ in their @After handling.

For the callback adapter, I'll drop MomentTest's private copy and call LiveAccountTest.into. That one needs a look first. It has to be reachable from the same package, and it has to forward success and failure the same way: ok(value) on success, and fail with errno and errmsg on failure. If it does, the existing assertions keep working. These include errno 1506 for an unknown live and the errmsg-based message on the record count. Once the copy is gone, the PartnerResultCallback, HttpExecutor, PrefController and StubServer imports in MomentTest are unused and should go.

There is one edge case. freshServer must keep the exact order it has now: stop, start, evict, Wi-Fi, clear account. Moving the eviction ahead of the restart could leave stale pooled connections in place. No new test is needed. What pins the behaviour down is that the moment tests still pass when run after other server-using tests in the same JVM. In particular, record counts of 2 and 0 must still come back, and the two-item list must still start with V30007.